When an RMC sentence has a malformed speed or course field, such as non-numeric text, the parser throws NumberFormatException and leaves the object half-updated. It should instead reject that sentence by returning false, as it already does for other bad input, and leave the object's state untouched.

Right now the parse method splits the body and returns false when there are fewer than 9 fields or the first field doesn't end with "RMC". After that it assigns DataValid, flgGroundSpeedKnotsValid, GroundSpeedKnots and Course in sequence, calling Double.parseDouble on f[7] and f[8] along the way. If f[7] is garbage, DataValid and the valid flag have already been changed when the exception escapes. If f[8] is garbage, GroundSpeedKnots has been changed as well. Callers get an exception where they expect a boolean, and the object is left holding a mix of old and new values.

My plan is to parse both numeric fields into locals first, inside a try that returns false on NumberFormatException, and to assign fields only after that succeeds. The empty-field defaults stay as they are: speed 0.0 and course NaN. flgGroundSpeedKnotsValid still depends on whether f[7] is empty. I'm choosing this over wrapping the whole method in a try, because that wouldn't prevent the partial writes. Tests should cover a non-numeric speed and a non-numeric course, checking that each returns false and leaves DataValid, GroundSpeedKnots and Course as they were. They should also confirm that empty fields still give 0.0 and NaN.